The fund realized-detail test in FundHoldingPagesTest hard-codes the sale date 2026/11/07 and order number F2026110700001. The test data places that sale 40 days before today, so the expected row stops matching as the calendar moves on. The test should keep passing on any day.

Right now the test taps "明細" on the realized tab and opens the RealizedDetailPage. It then waits for a row containing "[TW0101][2026/11/07]" and compares the full text against a string with that date in both the sell-date and settlement-date columns, plus the order number F2026110700001. The comment I'm adding records my understanding: the sale in the test data is dated relative to today, 40 days back. Probably the order number is built from the date too. If so, the literals only match on the day they were written.

I could compute today minus 40 days in the test. That would copy the data's rule and would break if the offset or format changed. I'd rather read the values the screen itself used. realized.selectedRecord should be the record the detail page was opened for, so I take its tradeDate.toString() and its transNo. I need to check that tradeDate's toString gives the slash format the page shows. The quantity, amount, price and profit stay fixed, and the test still pins the full row layout and the header labels.